Several identifiers across the editing screens are misspelled or misleading: viewy, onEventAccured, goToGoolePlay, getLocalBitmapUri (which returns a File), getStickerFolders (which loads images), and savePhotoToG. These names mislead readers. Rename them to accurate, consistently spelled names without changing any behaviour.

In the blur screen, the first-layout callback sets viewCanvas.viewy to the canvas centre, and the listener it registers on bgCanvas overrides onEventAccured from drawBgActivity.blurEventListener. Neither name is a good one. The lowercase y breaks the pairing with viewX, and "Accured" is a misspelling. I'm renaming the field to viewY and the callback to onEventOccurred. This is a pure rename, so the blur results and the centring logic must stay exactly the same.

Because these are shared members, every reference has to move together or the build fails. The field lives in stickerShapeCanvas and drawShapeActivity, and it is also assigned in stickerAddActivity. The interface method is declared in drawBgActivity, which also calls it. While I'm doing this, I'm also fixing the other misleading names in the same way: getLocalBitmapFile, goToGooglePlay, savePhotoToGallery, getStickerImages, and the didSave and img locals. I also need to update the Javadoc that mentions viewy. No new tests are needed. A clean compile and a quick run through blur, sticker and save will confirm that nothing was missed.